The phrasebook screen sets up its WebView with more ceremony than it needs: a stray import, a settings local used once, and a chrome client held in a variable. It should read more simply while the WebView behaves exactly as it does today.

In onCreate of phrasebook, the code reads Tour.stat into place and finds the WebView. It builds a WebChromeClient into a local, mWebChromeClient, turns off the vertical scrollbar, and pulls WebSettings into webSettings only to enable JavaScript. Then it attaches the chrome client. Neither local is used again, and the WebSettings import exists only for that one declaration. I will chain the calls instead: enable JavaScript through wb.getSettings() and pass a fresh WebChromeClient straight to setWebChromeClient. Then the import can go. The order of the calls stays the same, so the scrollbar still goes off before the client is attached.

This is only tidying. The place.equals chain and its URLs stay as they are, and so does the note that Tour.stat must be non-null. A test only needs to confirm that JavaScript is still on, that a WebChromeClient is set, and that a known state still loads its asset page.